The CP gift package purchase dialogs import the purchase event under an alias, PurchaseSuccessEvent, which hides its real type. Anyone searching for who posts CpGiftPackagePurchasedEvent misses these call sites. The dialogs should refer to the event by its actual name.

In CPGiftPackageActivityDialogCydaNix, CpGiftPackagePurchasedEvent is imported under the alias PurchaseSuccessEvent. After a successful purchase, the dialog refreshes the cached gift package route with force_refresh. It then posts the event on EventBusProxy and offers it on FlowEventBus, so listeners on either bus hear about it. The alias adds nothing. It makes the type look local or generic, and a plain search for the real event name does not find these producers. I drop the alias and use CpGiftPackagePurchasedEvent directly. I do not rename the event class itself, because its subscribers would then have to change too.

CPGiftPackageActivityDialog uses the same alias with EventBusManager.post, so I update it in the same pass to keep the two dialogs consistent. Runtime behaviour stays the same: the same type is constructed and posted on the same buses, and the comment about posting on both buses still holds. I still need to search the project for other uses of the PurchaseSuccessEvent alias. Compiling is the main check, and a quick test can confirm the event still arrives on both buses.